The course introduction screens pass bare magic numbers where named values are expected: the related-course list orientation and the default placeholder key for image loading. Readers cannot tell what `0` or `4` mean. The behaviour should stay exactly the same, but the intent should be readable.

Today `IntroductionNoTimeFragment` calls `setOrientation(0)` on the related-course `GridLayoutManager`. It also loads the summary image with `loadImageOriginal(..., 4)`. The 0 is the layout manager's horizontal value, so I swap in `GridLayoutManager.HORIZONTAL`; this is a pure rename and keeps the current layout. The comment above it talks about courses stacking one per row. A single-span grid with horizontal orientation probably lays items out side by side instead, so that comment deserves a second look, but I am not changing layout behaviour here.

The image key 4 is the one `CourseApp` registers with `addDefaultImage` and `pic_loading_icon`. So I use the loader's named type for that key, `LcsImageLoader.DefaultImageType.LCS_DEFAULT_IMAGE_TYPE`, rather than a local constant. That way the registration and the call sites share one symbol and cannot drift apart. I need the same substitution in `IntroductionHaveTimeFragment`, in the `loadImage` call in `InfinityCourseActivity`, and for keys 1 and 2 in `CourseApp`. A check should confirm that the named type still resolves to the registered placeholder and that the related list still scrolls horizontally.